The track rendering code is hard to follow because its names do not match what the values are. The strip constructor calls its per-point scale factor a "width", even though callers pass each point's distance. The builder stores those same values in an array called "magnitudes" with a counter "mc". Names and the doc comment should say what the values really are, so nobody mistakes them for line widths or brightness. Rendering output must stay exactly the same.

Right now the track builder skips null entries in points. For each remaining entry it stores points[j].distance in magnitudes[mc] and the projected direction in path[mc], then passes both with mc to TrackStrip. The constructor's comment already explains the scaling: "Each point is scaled by its width entry". The code multiplies each axis by width[i] to place the point at that distance along its direction. So "width" is simply the wrong word. A reader could easily think it controls stroke thickness. "magnitudes" suggests stellar brightness. "mc" says nothing.

I'll rename the constructor parameter and the builder's array to distances, and the counter to count, and reword the comment to match. The parameter could instead be called scale, but distances ties it to points[j].distance at the call site. I'm also dropping the (float) casts on the path components. That only compiles if VectorMath.Vector3's x, y and z are already float, so I need to confirm that before removing them. If they are double, the casts stay. The axis mapping (-x, z, y) and the null-skipping with a separate count stay as they are.

This touches only local names and one constructor parameter, and Java callers pass arguments by position. Still, I should look for any other callers of TrackStrip and for doc references to "width". A test only needs to show that the strip's vertex coordinates and vertexCount come out the same for a path with interior nulls as before the rename.